Robolectric job tests run in one JVM, so store-page state set by one test can leak into the next. After a test of the tags or tasks screens asks the store page to reload, a main screen built later meets that pending reload before its pages exist. Each test should start clean.

Today SettingsSteps.reset() finishes every activity through ActivityNavigator and logs the account out through FileSynHelper. It does nothing about BookStoreTabFragment.sPendingReload. That is a static flag, so it lives as long as the class loader. The tags and tasks screens set it to ask the store page to reload. When a later test in the same JVM builds the main screen, the flag is still true, and it is read before the store's pages exist. That is the failure I want to stop.

The simplest fix is to put the flag back to false in reset(), next to the other per-process cleanup, since the shared test steps already call reset() between tests. I could instead make BookStoreTabFragment tolerate a pending reload before its pages exist. But that changes app behaviour to hide what is really leftover test state.

A test should pin down two things. It sets the flag from the tags or tasks screen, calls reset(), then opens the main screen and checks that it comes up without error. And the store page should still reload when the flag is set within a single test.